Several activities set intent and window flags using raw integers like 128, 1024 and 268435456. Readers have to look up or trust comments to know what each number means, and a wrong number would be easy to miss. The note viewer and the other affected activities should say in plain named terms which flags they set and clear, such as keeping the screen on, going fullscreen and starting a new task. Behaviour must stay the same.

In Activity_ViewNote, onCreate calls getWindow().addFlags(128) and setFlags(1024, 1024). The face-down sensor path builds a HOME intent and calls setFlags(268435456). onDestroy calls clearFlags(128), and the comment above it explains that this undoes the keep-screen-on flag set in onCreate. These numbers are FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN and Intent.FLAG_ACTIVITY_NEW_TASK. I will use those names, which means importing android.view.WindowManager. Swapping a literal for its framework constant compiles to the same value, so the flags, the sensorAction check, the listener unregistering and the order of calls all stay as they are.

A shared helper or a local constant would be another option, but the framework names already say what each flag does and anyone can look them up. I will apply the same substitution in the related activities: Activity_Main, Activity_VideoAlbum, Activity_ViewImage, Activity_Calculator, Activity_Home and PhotoCreation_Activity. That covers CLEAR_TOP, NO_HISTORY and EXCLUDE_FROM_RECENTS in the settings and calculator intents. Comments that only decode a number can then go. The comment in this file's onDestroy still mentions "(128)", which is harmless. There is little new to test. A check that the activity's window has keep-screen-on and fullscreen set after creation, and that the home intent carries FLAG_ACTIVITY_NEW_TASK, would confirm nothing changed. The rest of the project probably needs a search for any remaining raw flag literals.